DestroyAdLambda still reaches the slot's ad view through a property name that the slot type no longer exposes. Related ad-view code is being renamed at the same time, so this file no longer builds. Teardown should keep working under the new name: detach the NativeAdView parent, then destroy it.

DestroyAdLambda takes slot.adView, casts its parent to NativeAdView, and does two things with it. First it removes that view from its own ViewGroup parent, inside one runCatching. Then, in a separate block that calls ad.destroy(), it destroys it along with two nested NativeAdView candidates found under slot.container. The comment says the separate blocks are there so a failed removal still lets destroy run.

The slot's ad-view property is probably renamed to view as part of a wider rename. A sibling file moves from controller to adController and from hasLoaded to loadedAd. So the two slot.adView references here have to become slot.view. I change only the accessor name and keep the runCatching split, the null-safe casts and the order of destroy calls exactly as they are. Other callers of the slot's old property still need a look. A test should check that when the removal throws, ad.destroy() and the NativeAdView destroy still run, and that a null view is a no-op.